The activities talk to the backend through a request queue and string request classes with unclear names such as com.a.a.r and com.a.a.a.m_2, and calls like a(TAG) mean different things depending on the receiver. Nobody can tell at a glance whether a line tags a request, queues it or cancels everything. I want these screens to use the standard Volley API by its real names, with identical behaviour: load the app details, submit the collect action, and cancel pending requests when the screen stops. This keeps the networking code readable and maintainable.

Right now AppDetailsActivity keeps a com.a.a.r field as its request queue and builds it in onCreate with com.a.a.a.n.a(context). It sends two com.a.a.a.m_2 requests. One loads json_info.php for the soft id, with AppDetailsLoadCallback and AppDetailsNetworkErrorCallback. The other, sent while the loading dialog is up, uses the favorite callbacks. Each request gets a(TAG) before requestQueue.a(request), and onStop calls requestQueue.a(TAG) again. That last call is the cancel, but it reads exactly like the tagging call, which is the core readability problem.

These types and calls map directly onto Volley. The queue is a RequestQueue created by Volley.newRequestQueue, and the request is a StringRequest built from a URL, a response listener and an error listener. The overloaded a becomes setTag, add and cancelAll. I am doing a plain rename and not wrapping the queue in a shared helper. ChangePasswordActivity, AboutMineActivity, AccountDetilActivity, ChangeHistoryActivity and InviteActivity repeat the same pattern, and the same mapping applies there. Changing only some screens would leave two vocabularies for the same library.

The three-argument StringRequest constructor issues a GET. The existing m_2 constructor is probably the same overload, but that still needs a look so no request silently changes method. The cancel call stays where it is in each screen: onStop here, onDestroy in InviteActivity. The com.b.a.g.a(this) call in onStop is a separate concern and stays untouched. In this file the collect request will reference AppDetailsCollectCallback and AppDetailsCollectErrorCallback instead of the favorite-named pair. I need to confirm those classes exist, or rename the favorite ones, and that the listener classes still implement the interfaces the StringRequest constructor expects.

A test should pin down three things. Opening the details screen issues one GET to json_info.php with the soft id, tagged with TAG, and its response reaches the load callback. The collect action routes its success and failure to the collect callbacks. Stopping the activity cancels everything tagged TAG, so no callback fires after the screen is gone.